In the chat screen, a message whose attachment is an ordinary file such as a PDF has no proper row. Only audio attachments get their own view. Every other attachment falls through to the plain text row, so the user never sees the file's name, its size and type, or a way to download it. The chat should show such a message as a file row with the name, size and type, and a download control that follows the attachment's transfer state. That control should show download while the file is not yet in the cache.

The holder meant for file rows is AttachmentViewHolder, and it is written against an older model. It casts items to AttachmentMessageItem and builds an AttachmentView. It watches observeAttachmentState, which hands back a MutableLiveData of Attachment, and each emission replaces the attachment on the view. The chat list now carries ChannelMessage items, and the adapter's view type only tells audio apart from text. So this holder is never created, and it could not be bound to current items even if it were. I plan to point it at the current pieces. It will build a FileAttachmentView, cast items to ChannelMessage, and observe transferStatus, which maps the raw state to a SocketState and emits only when that state changes.

FileAttachmentView reads its content from a binding that it does not inflate itself. So the factory lambda has to inflate AttachmentInfoBinding into messageBubble right after the view is built. The view now takes a function for avatar clicks, and I can pass onAvatarClicked::onAvatarClicked for that. The holder's parameter type changes to AvatarClickListener. The link callback does nothing, because a file row has no links. The attachment itself is set once per bind. The observer then only updates fileTransferStatus rather than swapping out the whole attachment, since the live data carries a state and no longer an attachment.

Recycling is the edge case that matters. Before observing the new live data, the holder removes its observer from the previous one, so updates for an old attachment cannot reach a row that has been reused. I keep that order. In the adapter, I add a FILE type for any attachment that is not audio or a voice message, and MessageViewHolders builds this holder for it. The other side of this is also wanted: a file that is not cached needs to show the download control. So transferStatus maps the not-cached case to TransientState.INSTANCE_A, and the view starts out in that state as well.

A Robolectric test should put one message with a PDF attachment into a chat and lay out the list. It should then check that row 0 is an AttachmentViewHolder and that the name shows "report.pdf". The info line should end with the type, "•  PDF", and contain the size. It should also check that the download button becomes visible while the view button stays gone.